List-click handlers across the app cast every adapter item back to its model type, for example (OutCompanyInfo) mAdapterOther.getItem(position), even though each adapter holds a single model type. These casts are noise, and a wrong type can only show up at runtime. The adapter should hand back its item type directly so call sites read cleanly and the compiler catches mismatches.

In SelectCompanyActivity, three listeners use the same cast. The other-list item click passes the cast OutCompanyInfo to presenter.sinkFrequentOutCompany and then puts it in the result bundle with putSerializable("Company", ...). The two long-press delete dialogs cast before calling deleteCompanyInFrequent and deleteCompanyInOther. Similar casts appear in ChoiceCompanyActivity, CityBaseFragment, the CarOrder fragments, HistoryAddressActivity and the CC* search activities. The cause is probably that the shared list adapter base returns Object from getItem, so each caller has to cast.

My plan is to type the adapter's getItem by its generic element type and drop the casts at every call site. I prefer this to keeping the casts or adding typed helper methods on each screen, because a single change in the adapter fixes all callers. I still need to check the adapter base class and every subclass that overrides getItem, so that the new return type matches. I also need to check that the adapters declaring mAdapterOther and mAdapterFrequent are parameterized with OutCompanyInfo. If any is raw, the cast-free calls won't compile. Behaviour should stay the same, including the position - 1 offsets where the list has a header. A test should confirm that the same object reaches the presenter and the result bundle, and that a tap at a header-offset position still reads the item at index position - 1.